The popup ("paopao") position clamping in Grid hard-codes its screen margins: 5 pixels from the left and right edges, and 4 from the bottom of the usable area. These literals should become named values so the spacing reads clearly and can be tuned in one place, with no change in behaviour.

Right now, when Grid works out paopaoOffX and paopaoOffY, it pins offX to at least 5. If the popup's width, bounds[0], would push it past screenWidth - 5, it shifts offX left to fit. It also lifts offY so that offY plus bounds[1] stays within screenHeight - 4, where screenHeight is Pub.screenHeight minus Frame.BOTTOM_Y. These bare numbers say nothing about their purpose. The same cleanup is going on in other UI classes, such as AttributeFrame using Y_SPACE and ChatRecordFrame using CHAT_SYSTEM.

I'll use X_SPACE_FRAME for the horizontal margin and Y_SPACE_FRAME for the vertical one, keeping two names because the margins differ. I still need to check where these constants are declared and that they really equal 5 and 4. If they differ, popup placement shifts. The comparisons stay as they are. The bottom clamp can still push offY negative when a popup is taller than the screen, and I'm keeping that unchanged. A test should place a popup near each edge and confirm it ends up exactly where it did before.